When an entity is written to XML, the nullable attributes (RebateDesc, SupplierName, ModelNumber, PostmarkDate, PurchProofReq, TermsAndConditions, ResponseTimeDesc, RebateComment, RewardDesc, SupplierPersonInfoKey) call the field's getter before checking whether that column was loaded. If a partially loaded record is serialized, the getter runs on a field that was never populated. The getter should be reached only when the field is loaded or unloaded output is allowed. Output should stay the same: a loaded null value is left out, and an unloaded field is skipped. The same fix applies to the similar serializers elsewhere.

Each nullable attribute is guarded by one condition with three parts. The first checks whether the attribute is wanted, through includeAll or template.hasAttribute. The second checks that the getter, such as obj.getRebate_Desc(), returns non-null. The third checks that allowUnloaded is set or the matching bit in loadedFlags is on. The bit indexes run from 4 for RebateDesc to 13 for SupplierPersonInfoKey. Java's && evaluates from left to right, so the getter runs for every requested attribute, even when that column is not loaded and the loaded test would reject it anyway.

That ordering is the problem. The loaded test exists to keep columns that were not selected out of the output. Calling the accessor first works against that purpose. On an unloaded field the getter probably returns a default at best. Depending on how these getters are written, it may also log, raise an error, or do other work the caller did not ask for. I have not confirmed what each getter does, and that should still be checked. Either way, the cheap bitset check needs nothing from the getter and should run first.

The fix is to move (allowUnloaded || loadedFlags.get(n)) ahead of the null check in each of the ten conditions. The wanted-attribute test stays first, the same loadedFlags index is kept, and the body still calls element.setAttribute with the same name and value. I considered nesting the loaded check inside the if, which another serializer already does around Description. That would make those bodies inconsistent with the rest and add a level of indentation. Reordering the && operands inside one condition is smaller and clearly correct. The same reordering goes into the other entity base classes that share this pattern, such as ErrorMessage, RolloutVersion, ResourcePoolKey, Status, TrailerNo, VisibleToAll and Comments. Those sites should be updated in the same change so the serializers stay consistent. In the Description case, the outer condition gains the loaded check and the inner check becomes redundant. I'll leave that inner check alone for now.

If the getters have no side effects, the result of each condition is the same before and after: a conjunction of the same terms. So the attributes written should not change. An unloaded field with allowUnloaded false is still skipped. A loaded null is still left out, as the comment above these blocks says: nullable fields are omitted and key and audit fields are always written. A loaded non-null value is still written. With allowUnloaded true, the getter runs just as before. The only behavior that changes is whether the getter is called for an unloaded column when unloaded output is not allowed.

I have to keep each flag index tied to its attribute, because a shifted index would quietly drop or expose the wrong field. The reordering must not touch the key and audit attributes, which are written even when null. Several sites split the condition across lines or use odd spacing and extra parentheses. In those places I only swap operands and do not reformat the surrounding code.

A test should build a partially loaded object in which, for example, RebateDesc's bit is off, with allowUnloaded false and includeAll true. It should confirm that the getter is never called and the attribute is absent. That could use a subclass or spy that records accessor calls. It should also confirm that a loaded null field is omitted, a loaded non-null field is written unchanged, and that with allowUnloaded true the output matches the current behavior for the same object.